Several screens carry casts that do nothing: the AR sample lookup, the inflated fragment views and the notification preference read. Each already yields the target type. The IDE flags them, and they clutter the code. Clean them out without changing behaviour.

In ArFragment, the sample is read with samplesCategories.get(6).getSamples().get(0) and then cast to SampleData. It is then handed straight to PermissionUtil.getPermissionsForArFeatures through getArFeatures(). The cast is probably redundant: getSamples() likely returns a list typed to SampleData already. I still need to confirm that signature before removing it, because if the list were untyped or held a supertype, dropping the cast would not compile.

MainActivity has the same lookup. The two fragments cast the View returned by inflater.inflate. NotificationHistoryFragment casts the result of the generic getProperty(..., Boolean.class). I'll strip all of them together so the warning clears everywhere. I'm not touching the hard-coded index 6 or the empty-list edge cases, because that would change behaviour. No new test is needed beyond a clean compile and the AR permission flow behaving as before.